Tests wait for the app's outstanding network requests by reflecting into the request queue's private "mCurrentRequests" set. That reflection is copied into more than one place, so a rename or behaviour change in the queue would break them separately. Tests should share one way to ask whether all requests are done.

In UserCardGroupTest, the avatar fallback test binds users whose avatar URLs point at a copied file and a missing file. It then pulls the queue's "mCurrentRequests" field with ReflectionHelpers, as a Set, and awaits until that set is empty before idling the main looper and checking for the default icon. TestBackend.home does the same reflection inline for its own wait. Two copies of a private-field lookup is fragile. I'd rather have one static helper in TestBackend, requestsDone, that reads the field on each call and reports whether it is empty. Both places can then use it: home inside its existing lambda, and this test by passing TestBackend::requestsDone to await.

Reading the field fresh on every call is fine. The old code captured the set once and polled isEmpty on it, so the behaviour should be the same, assuming the queue keeps the same set instance. Once the helper exists, the ReflectionHelpers and Set imports in this test are no longer used and can go. The test's assertions stay as they are: the await must still return true, and the avatar must end up as R.drawable.user_icon_default.